The stock edit screen's click handler is hard to read and maintain. Instead of the standard fragment, state-flow and Kotlin calls, it goes through short, unclear names for closing the screen, reading the arguments, reading and updating the view-model state, building the pricing link and opening it. Nobody can tell at a glance what each call does, and changes to this screen are risky. I want the handler written against the ordinary public APIs, with unchanged behaviour: close, decrement, exclusive-switch message, save and the pricing-page link should all work exactly as they do now.

In `ModifierStockClickListener.onClick`, each `kind` branch reaches the fragment and view model through unclear members. Closing calls `fragment.N().finish()`. The slug comes from `fragment.l`. The state is read with a cast to `D_2` and `.g()` on `state.g`, and it is written with `mutableState.j(null, ...)`. The pricing branch builds its URL with `j4.a_2.d(p3.g_2.o0('/'), "/tarifs")`, starts the intent with `fragment.S(...)` and hands any throwable to `U3.a_2.h`. The logic itself is fine. The problem is that nothing at the call sites says what these members are, so a reader has to chase every one of them.

From how they are used, I read them as standard calls. `N()` followed by `finish()` is `requireActivity()`. The nullable bundle `l` is `getArguments()`. `S(intent)` is `startActivity`. `D_2` is the `MutableStateFlow` behind the view model's state, so `.g()` is `getValue()` and `j(null, x)` is `setValue(x)`. The URL helper probably trims trailing slashes off the site address and then appends "/tarifs", so I write that directly with `StringsKt.trimEnd` on `Reglages.siteUrl`. For the catch, `kotlin.ResultKt.createFailure(th)` keeps the current effect: the failure is wrapped and the click returns normally instead of throwing. The comment above that try block still names `U3.a_2.h`, so it needs another look.

I could leave thin wrappers that keep the old names and only add comments. I prefer calling the real APIs, because the companion collector is being moved the same way. That collector now implements `FlowCollector.emit` and uses `requireContext`, `getResources` and `FragmentKt.setFragmentResult`. Doing the same here means one screen no longer mixes two vocabularies. In the view model, `mutableState` becomes a `MutableStateFlow`, and the view model gains a `getState()` that exposes the flow, so both files compile against the same types.

Ordering and capture must stay as they are. In the save branch, the state is replaced with `copy(..., true, false, null, false, 14)` before the coroutine is built with `q3.v_2.l(...)`, so the loading flag is set before the save can begin. The slug, the parsed numbers and `exclusif` are still captured when the click happens. `exclusif` stays null when `exclusifAutorise` is false, so the switch position is only sent when the feature is allowed. When the arguments bundle or the "slug" key is missing, the slug is still an empty string. Calls I have not yet mapped with confidence stay as they are for now: `h3.g_2.b`, `Y1.j_2` and the coroutine launcher.

Beyond the collector and the view model, anything else that reads `state.g` or calls `.j`/`.g()` on the state needs a look. Other screens such as the new `EncaissementActivity` and `PhCompteViewModel` already use `MutableStateFlow` and `viewModelScope`, which supports this direction.

A test should pin down several behaviours. Kind 0 finishes the host activity. The exclusive switch shows the snackbar only when `exclusifAutorise` is false. Saving moves the state to loading before the save starts, and passes a null `exclusif` when the feature is not allowed. A missing bundle gives an empty slug. The pricing URL is the site URL without trailing slashes plus "/tarifs". A failing `startActivity` does not propagate out of `onClick`.